The old home screen test still expects the resident-management entry to read "居民管理". That entry is meant to read "管理成员". The check over the home screen's entries should expect the current label, so the test tracks the real screen and does not fail on a stale name.

The test binds the old home screen and checks the counters: todayContinuedTv shows "1", mySignTv "3" and followUpRecordTv "7". It then asserts that b.root.texts() contains every label in a fixed list, from "今日签约" through "会诊中心". One item in that list is "居民管理", but the entry is supposed to read "管理成员". The layout or string resource that sets this label probably carries the new text; I still need to check that it reads exactly "管理成员" so the two match.

I could drop the label from the list or check that entry by its view id instead. I'd rather swap just that one string and leave the rest of the list alone. That way the single containsAll check still covers every entry on the grid by its visible text, which is what a user sees. containsAll ignores order, so only the exact characters matter. Nothing else in this test needs to change. The todo list text and the todaySignTv tap, which starts an intent with key_tag -2, stay as they are.